The category DAO does not read through Room's own query utility. Its cursor reads go through `h0_2.T` from the `o4` package, a helper whose name says nothing about what it does. Several sibling DAOs have the same problem with similar helpers. I want every read in these DAOs to go through Room's standard query entry point, with its options stated at each call. Then the read path is clear from the code and no longer depends on an unclear helper.

There are three places in this DAO where a cursor is opened with `h0_2.T(__db, _statement)`. One is the Integer result run through `CoroutinesRoom.execute`. Another is the single `CategoryEntity` lookup, which resolves column indexes by name before reading any row. The third is the `createFlow` over the "categories" table that builds a list. I can't tell from the call alone which copy or cancellation behaviour that helper uses, and that is the point of the change. So I'll call `DBUtil.query(__db, _statement, false, null)` directly in all three places and drop the `o4.h0_2` import. Passing false for the copy flag is fine because each callable reads the cursor inside its own try block. The null signal matches the other DAOs. I also want a separate look at whether `_cancellationSignal` should be passed into the query and not only to `execute`.

The same swap applies to the DoseLog and Interaction DAOs, which use `h0_2.T`. It also applies to the Reminder and News DAOs, which call `o4.IconsKt.query`, and to the Stack DAO, which calls `icons.IconsKt.query`. After that, those helpers may be unused and worth checking. Tests should check that the count query returns the right value, including 0 on an empty table. They should also check that the lookup by id returns the expected entity or null, and that the categories Flow emits again after the table changes.